The alert and gauge setup in WaitAlert uses bare numbers (-2, 3, -1, 2) for the timeout, command types and gauge mode. Explaining comments are needed just to read them. These should use the named MIDP constants so the intent is clear and easy to maintain, with no change in behaviour.

WaitAlert's constructor sets the timeout to -2, builds its dismiss and action commands with type 3, and creates a gauge with max -1 and mode 2. The comments say these are Alert.FOREVER, an indefinite gauge, and continuous running. Type 3 is Command.CANCEL in MIDP. The values are correct, but nothing in the code says so except the comments. I'll replace each literal with the constant from javax.microedition.lcdui: Alert.FOREVER, Command.CANCEL, Gauge.INDEFINITE and Gauge.CONTINUOUS_RUNNING. Because the constants equal the old literals, the runtime values stay the same. The canCancel branch, the command priorities (0 and 1) and the listener setup stay as they are.

The same -2 appears in DisplayController's timeout check and in NoticeThread's call to showNotifying. Those should switch to Alert.FOREVER in the same pass. NoticeThread needs an Alert import for that. The existing comment in WaitAlert about -2 probably needs rewording afterwards. A test should confirm the alert's getTimeout() still returns Alert.FOREVER and that its commands report type CANCEL.